The consent handler in the splash flow compares the dialog result against a bare number 4, and its comments repeat that number. Readers can't tell what 4 stands for. The check and its comments should say plainly that the result means "back". The behaviour must not change.

Right now onConsentResult treats any choice other than 4 as consent. In that case it sets AppPreferences.consentGiven and calls activity.launchCameraApp(). A choice of 4 takes the else branch, which the comment says closes the app. The value 4 is Android's KeyEvent.KEYCODE_BACK, so the dialog is probably passing along the key code that dismissed it. I'll use the named constant and import android.view.KeyEvent. Adding a private constant would hide the fact that this is a key code. The KDoc and inline comment should also say Back instead of 4. Unexpected values still count as consent, and I'm keeping that because the task is a rename, not a behaviour change.

SplashStartClickListener's comment mentions "the non-4 path", so it needs rewording to match. I'm also tidying SplashActivity.launchCameraApp: the parameter `the` becomes `activity`, and the literal flag 1 becomes PackageManager.GET_ACTIVITIES, which has the same value. A test should check three cases. KEYCODE_BACK must not set consent or launch. Any other value, such as 0 or a negative number, must do both.